Several places in the code compare the screen orientation, measure spec modes and PendingIntent flags against raw integers such as 2, 0 and 201326592. Readers have to work out what each number means. These should read as the Android framework constants they stand for, and behaviour must stay exactly the same.

In SetRecommendDetailFragment, the non-list branch decides isLandscape by checking getConfiguration().orientation == 2. That value is passed to UiUtils.getUpdateSpanCount before the adapter is switched to LayoutMode.STAGGERED. The 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll use the named constant and import android.content.res.Configuration, which this file doesn't import yet. Because the constant's value is identical, the span count logic and the null check on getActivity() don't change.

The same literal turns up in ShowMainListFragment, CollectionDetailFragment, CollectionRecommendCreateFragment, GuidePageActivity and SnackBarFloatWindow. I'm replacing all of them so the codebase reads consistently. In the sibling files I still need to check whether Configuration is already imported; SnackBarFloatWindow definitely needs the import added. While I'm in SnackBarFloatWindow, the makeMeasureSpec(0, 0) calls become View.MeasureSpec.UNSPECIFIED. In BackgroundTask5 and ActionRunnable2, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the same bits. There's no behaviour to test beyond the code compiling and landscape span counts staying unchanged.